The binding classes each report an uninitialized lateinit property through their own small helper, such as PropertyChecks in BelriVioListBinding. These helpers do the same job as the Kotlin runtime. The bindings should use the standard Kotlin runtime call, so the behaviour and error type are uniform and the duplicate helpers can go.

In BelriVioListBinding, when listModelAdapter is null the code calls PropertyChecks.throwUninitialized("adapter"). The `throw null` that follows ends the branch, and it would raise a NullPointerException if that call ever returned. Other bindings do the same job through LateinitErrors or a differently named PropertyChecks method. These helpers probably exist only to wrap the Kotlin check. Keeping several near-copies makes the error type and message hard to pin down. I am switching this file to Intrinsics.throwUninitializedPropertyAccessException, which is the call Kotlin itself emits for lateinit reads. I am not writing yet another shared wrapper.

This changes the imports: kotlin.jvm.internal.Intrinsics comes in and checks.PropertyChecks goes out. I keep the property name "adapter" and the trailing `throw null` as they are. The sibling bindings are getting the same switch. Whether PropertyChecks has other callers still needs a look before it is deleted. A test should bind with a null adapter and check that an UninitializedPropertyAccessException is thrown and that its message names "adapter".